Building the AWS clients fails to sign in because the federated user name and password are never filled in before the federation call. Those credentials live in the AD secret, not in saml.properties, which only supplies the role. The default configuration should read the user and password from the AD secret so that clients such as S3 can authenticate and reach the bucket.

Right now the credential method loads saml.properties from the context class loader and reads ROLE from it. For the user name and password it copies `usernameSecret` and `passwordSecret` into locals. Nothing in this method assigns those fields first, so they are probably still unset when the federated credentials are requested. I want to fetch the AD secret inside the same try block, right after the properties load, using `AwsSecretsUtil.fetchAwsSecrets` with `getAdSecretName()` and `getAWSRegion()`. I need to check that those getters return the intended secret name and region in every environment. Then I take the `username` and `password` text values and store them in the existing fields. That keeps the later code that reads them unchanged, and the role still comes from saml.properties, so I don't restructure the method or add another config source. I'll update the Javadoc so it says where each value comes from.

The existing error handling stays as it is. An IOException is only logged. A missing saml.properties still produces a NullPointerException from load. A secret that lacks either key would also fail with a NullPointerException at `textValue()`, and I should note that rather than hide it. For the test, I'll start a test scenario, build `AwsClientConfiguration`, get the S3 client, and assert that it is non-null and that the configured b2b bucket exists. That proves the sign-in with the AD secret actually works end to end.